The observer dispatcher that drives the movie details screen is tangled up with unrelated code. Most of its switch cases serve PayPal checkout views, Stripe payment screens, a link-fetch dialog and some main-view-model pages. The app no longer uses any of these, and the helper types they depend on are being merged or moved across the codebase. The dispatcher should handle only the movie details update and build against the current shared consumer, error-handler and watch-history types. The movie details screen must behave as it does today: runtime text, trailer or backdrop, sharing, cast and favourite status.

Right now `LiveDataDispatcher.onChanged` switches on `kind` and casts `target` and `data` to whatever that case expects. Cases 0 to 18 route to PayPal views such as `PayPalAddressBookInfoView` and `HomeFragment`, to Stripe's `PaymentSession`, `GooglePayLauncherActivity` and `PaymentSheetActivity`, and to `SingleLiveEvent`. They also cover a long `FetchLinkDialog` state machine that maps exception types to error strings, and three pages that push a `MainViewModel` into `mainState`. Case 19 fills in `MovieDetailsActivity` from a `MediaItem2`. Only that last branch belongs to this app's current screens. The rest keeps the file tied to a large set of imports that are going away.

The cause is that this one class collects handlers for many features. I could move each dead case somewhere else, but nothing in the app still needs them, and their target types are being deleted. So I am dropping cases 0 to 18 completely, along with the imports only they used: `TextUtils`, `q1_2`, the exception classes, `PreferenceStore`, `MainViewModel`, the pages, `SpinnerPanel` and `List`. Before that I need to look at every place that constructs this dispatcher with a `kind` below 19. I can't yet see what the switch does with those values once their cases are gone, so each caller needs checking. I expect none of them remain after the rest of the cleanup.

In case 19 the behaviour stays the same, but the code has to compile against the consolidated types. The separate `LiveDataSetter` becomes `LiveDataConsumer`, keeping the same kind numbers: 5 for `castData` and 3 for `favoriteStatus`. `MovieErrorHandler` and `LoginErrorHandler` both become `ViewModelErrorHandler`, still with kind 1. `WatchEntry` becomes `WatchItem`, built from the same five arguments. `ActionClickListener` now comes from `app.ui2`, and the change observer passed to `favoriteStatus.observe` becomes `ChangeDispatcher`, still with kind 18. The favourite lookup on the API moves from `getFavoriteStatus(id)` to `isMovieFavorite(id)`. I still have to confirm that it returns the same observable shape, so the consumer keeps receiving the same value.

A few smaller changes go along with this. The `Strings.concat` helper gets replaced by plain `String.concat`. A runtime of zero hours and zero minutes should still give the "0 min" label. The background image view id currently comes from `com.appodeal.ads.R`. It should come from the app's own `R`, so I need to check that `background_image_view` exists in the app's layout resources. The trailer listener is registered through `addYouTubePlayerListener` instead of the unclear single-letter method. In the no-trailer branch, the trailing `getPlayerUiController().c()` call goes away. The visibility calls for the player view, the placeholder text and the background image remain, so the backdrop is still shown.

Some helper names remain unclear: `g1_2.k`, the two `e_2` classes (the one from `com.stripe.android.paymentsheet.ui` and the one from `com.paypal.pyplcheckout.ui.feature.home.adapters`) and `c6_2`. I am keeping them as they are, because their meaning isn't obvious and the scroll and share listeners depend on them. The other files that shared these consumer classes are being moved over to the same `LiveDataConsumer` and `ViewModelErrorHandler` imports, so that work has to stay consistent.

Tests should pin down case 19. A movie with a null or empty trailer URL should show the placeholder and load the backdrop. A movie with a trailer should make the trailer layout visible with the label "Trailer". A zero runtime should give "0 min". The watch entry should be a `WatchItem` carrying the movie's id, TMDB id, backdrop and title. When account favourites is set to 1 and the user has a token, the favourite query should go through `isMovieFavorite` and update `favoriteStatus`. Otherwise the local favourites list should choose the icon.